Logging calls across the UI code pass bare numbers such as 32 as the category flag, and one database failure passes 256. Readers can't tell which category a call belongs to, and a wrong value is easy to miss. These calls should name their category so they are readable and consistent.

In PaymentSaveTask, the two debug messages for a bad category and a bad amount currency pass the literal 32 to AppLog.logDebug. The same 32 appears in BaseFragment, BaseFragmentActivity, StartupInitTask, UiUtils and PaymentSummaryFragment, and 256 appears in one logException call for a failed query. These numbers are bit flags. From the call sites, 32 probably means UI logging and 256 database logging, but nothing in the calls says so.

I'll replace each literal with a named constant on AppLog, FLAG_UI for 32 and FLAG_DATABASE for 256. Their values must equal the old literals so that filtering stays exactly as it is. I prefer that to renumbering or to per-category log methods, because it keeps every call's signature unchanged. AppLog still needs a look to confirm the constants exist or to add them. A test should check that FLAG_UI equals 32 and FLAG_DATABASE equals 256. I also need to search the project for any remaining numeric flags.